The app scaffold hosts content and bottom sheets, but it has none of the main screen chrome. There is no top bar with the schedule button, no bottom navigation with the tabs, and no snackbar host. Screens therefore have no shared navigation, and messages have nowhere to appear. The main scaffold should place all three around the content. The bottom navigation should appear only on top-level destinations, and the schedule button only where the current state calls for it. The screen background should be the design system's white.

Today AppScaffold wraps its content in the modal bottom sheet layout driven by the BottomSheetNavigator, and that is all it does. MainScaffold is about to call it with a new set of inputs. It passes the tab routes as navigationRoutes and the current destination. It passes two booleans, showNavigation and showTopBar, taken from NavigationState's isTopLevelRoute and isClubRoute. It also passes callbacks named onScheduleClick, onQuery and onBackClick. Nothing in the scaffold uses those yet. MainNavigationGraph expects PaddingValues and applies them to the nav host through its modifier, so the layer under the sheet layout has to measure its bars and hand their insets down.

I'll add a private AppMainScaffoldContent built on the material3 Scaffold, and route AppScaffold's content through it inside the sheet layout. A hand-built Column would need its own inset arithmetic and its own snackbar placement, and Scaffold already does both. AppTopBar gets showTopBar as showScheduleButton. For now isLive stays false, since there is no live signal to pass yet. AppBottomBar gets the routes, the destination and the nav controller, plus onQuery for onColorChange and onBackClick for onNavigationExited. I keep AppBottomBar in the bottomBar slot all the time and pass showNavigation as isVisible, instead of leaving the slot empty. The bottom bar file brings in expand/shrink and slide animations, so it probably animates its own appearance, and an empty slot would cut that off. The snackbar host reads the existing SnackbarHostState, and containerColor is DSTheme.colors.white.

Edge cases: destination can be null before the first back stack entry exists, and AppBottomBar has to handle that. When the bar hides, the bottom padding should shrink with it. A test should check that the node tagged "bottom_navigation" appears on top-level routes and not elsewhere. It should also check that the schedule button follows the club-route state, that a snackbar message shows, and that the content receives padding for the bars.